In the audio room, when the owner taps a player's seat, the player's card should open with their name, a "禁言" (mute) button and a visible kick-out control. Its private-message button should close the card and open a chat with that player through the message module. Nothing checks this path today, so a regression in the owner's seat actions would go unnoticed.

The existing audio room test stops after the owner's microphone fails to start and the "开启麦克风失败" toast appears. It never covers what the owner can do to the other people sitting in the room. I want to extend that same test instead of writing a new one, because the room, the seats and the sign-in are already set up at that point. I tap the second seat, which should be Dune. ShadowDialog's latest dialog should then be an AudioUserDialog, and it should be showing. The name text should read "Dune" and the mute button should read "禁言", which confirms the owner's view of the card. The kick-out button should be VISIBLE. I'll also draw the card's decor view so there is a picture of it.

For the private-message step, I clear any activities started earlier first, so an old intent can't be mistaken for the chat. The card should close as soon as the button is tapped. The chat probably starts asynchronously through the message module, so I wait until a started activity appears. It should be MessageActivity with the extra "type" set to "im_chat_activity".